This file declares six preallocated composable singletons: composableVariant13 through composableVariant17 and indexedComposable4. Nothing reads them, and they build on lambda classes that nothing provides. That keeps the file from compiling cleanly. They should come out of the build until a reader and those classes exist.

At file level this file declares six @JvmField composable singletons. Each is made by composableLambdaInstance with a fixed key and wraps StaticComposable with cases 13 to 17, or IndexedComposable with case 4. As far as I can tell no file reads any of these fields. StaticComposable and IndexedComposable probably have no definition in the project yet, so these initializers are what break compilation. The fixed keys must stay stable across recompositions, so I don't want to delete them outright. I also don't want to invent stub classes just to satisfy the references.

My plan is to move the block, doc comment included, into a separate holding file that stays out of the build. That file gets a header saying why the block is parked. The same treatment goes to fastSpringSpec and slowSpringSpec in the other file, which wrap cases of TweenSpecFactory. After the move, the POWERS_OF_TEN declaration and everything else here stay as they are. I still need to check whether the ComposableBlock alias and the composableLambdaInstance import are still used in this file, and drop them if not. The real test is that the module compiles, and that a search finds no remaining references to the six names.